The payment center sends a pay-result notification after a user pays a parking fee, but the web layer has nothing that passes it on. The notification service never learns the payment succeeded, so the order probably stays unpaid downstream. Each received notification should go to the notification service. If that service reports an error, the failure should surface as an error and not be swallowed, so the payment center can see that delivery failed. The notification body is modelled in the web module's own domain request type, not the payment center's type.

FeePayServiceImpl handles fee lookup, building the unified order and prePay, but it has no step that receives the payment center's result notification. The h5 controller imports FeePayService and a Notification4PayRequest, now switched from the paycenter package to com.ellerix.web.domain.request. It probably needs a service method that takes PayCenterBaseRequest<Notification4PayRequest> and hands it on. I'll declare payResult on the FeePayService interface with that signature and implement it here. The implementation forwards to INotifyService.payNotify, which I'll inject next to the existing autowired services.

INotifyService expects a different class that also has the simple name Notification4PayRequest, in com.ellerix.web.api.request. The web domain type can't be passed straight through. I'll build the API type, copy properties from getBizContent() with BeanUtils.copyProperties, and refer to it by its fully qualified name so it doesn't clash with the imported domain type. Copying keeps the controller-facing model apart from the remote API contract, and I don't need a hand-written field-by-field mapper. The cost is that copyProperties silently skips properties whose names or types differ. I still need to check that the two classes line up field for field, or the notification could arrive with empty values. A null bizContent will probably make the copy throw. That may be acceptable for a malformed callback, but the controller's handling of it needs a look. The result of payNotify goes through ResponseUtils.notError, so an error response should become an exception and not be ignored.

A test should mock INotifyService. It should check that the fields from bizContent reach the request passed to payNotify, and that an error response from payNotify makes payResult throw.